The helper on MainMenu that switches a sprite's action is called applyPageIndex, and its parameter is a bare `i`. Neither name says what the helper does. It sets a sprite's animation action, only when the sprite is non-null and the action actually differs. Nothing here is about page indices. Readers of the slot-highlighting code in DataTableBase are misled about what the values 3 and 7 mean. The helper should have a name and parameter that say it applies an action, and every caller should use it. Behaviour stays the same.

Today MainMenu.applyPageIndex(Sprite s, int i) skips a null sprite. Otherwise it calls s.setAction(i) only when s.action differs from i. Its Javadoc already says it switches the sprite's action when that action differs, and the inline comment says the same. Only the name and the parameter are wrong. In DataTableBase, the block that highlights team slots has nine calls to it for when inSubMenu is true, three in each rowIndex branch. For rowIndex 0, 1 or 2, the matching slot sprite gets action 3 and the other two get 7, and slotIndex is taken from the team's firstMember, secondMember or thirdMember. Outside the submenu it calls it three more times, giving all three slot sprites 7. Someone reading those calls would think a page is being selected.

I am renaming the method to applyAction and the parameter to `action`, and leaving the body logic alone. I considered keeping the old name as a deprecated forwarding method. I decided against it: the class is final and the helper is an internal utility, so a clean rename is simpler than keeping two names. Every caller has to move to the new name. Besides the twelve calls in DataTableBase, other menu classes probably call applyPageIndex too, and I still need to search the project for them.

Behaviour must not change. The null check and the setAction-only-on-change guard stay as they are, and so do the slot/action pairs and the slotIndex assignments. A test should check two things. First, applyAction with a null sprite does nothing. Second, calling it with the sprite's current action does not call setAction again, while a different action does. After the rename the project should compile with no remaining references to the old name.